The notification list adapter, like several neighbouring classes in the notification feature, uses names that say the wrong thing or say nothing. The icon helper field is called a cache although it is a loader. The insert method takes a bare boolean named `b`. Its match flag reads as `isFind`. Anyone reading `addOrUpdate` or its doc has to guess what these mean. I want the adapter's names to describe what they hold or control, with the javadoc and comments matching. Behaviour must stay exactly as it is, so the cleanup is safe to review.

Today the adapter keeps an `AppIconLoader` in a field called `iconCache`. It builds that field in the constructor and uses it in the bind path to load the package icon into `headerIcon`. Nothing in the lines here shows it caching anything itself, so the name probably misleads. `addOrUpdate(NotificationRecord noti, boolean b)` walks `items` under a lock and compares keys. When a key matches, it copies `contentIntent` onto the found record and sets `isFind`. It then removes that entry at its index, puts `noti` at position 0, and sends move and change notifications. When nothing matches, `b` decides whether the new record is appended at the end or placed elsewhere. The javadoc already says `b` means "add at the end". The name just doesn't carry that.

I'm going with plain renames: `iconCache` becomes `iconLoader`, `b` becomes `addToEnd`, and `isFind` becomes `found`. The `@param` tag and the inline comment change in step so they still name the parameter correctly. I thought about replacing the boolean with two methods or an enum for position. That would change the public signature and every call site, which is more than a naming cleanup should do. Renaming a Java parameter doesn't affect callers, and the private field is only used inside this class.

Nothing else in the logic moves. The key comparison still calls `equals` on the stored item's key, so the existing comment about stored items needing non-null keys still holds. The found path still moves the record to the top no matter what `addToEnd` says, and I'll keep the comment stating that. The other notification classes get the same kind of tidy-up alongside this one, with no effect on behaviour. Before finishing, I'll search the project for any other references to `iconCache` on this adapter.

Since the behaviour is meant to be identical, the existing tests should pass unchanged. A focused test would be useful here. Adding a record with a new key when `addToEnd` is true should append it as the last item. Adding a record whose key already exists, with either value of `addToEnd`, should put it at index 0 and remove the old copy.